When I tap the download icon on the zoomed image screen and the image can't be fetched or saved, the notification still says "Download complete". Users are told the image was saved when it wasn't, and nothing suggests they should try again. A failed download caused by a network or file error should show a notification saying the download failed.

Right now the AsyncTask's doInBackground calls downloadImage with a timestamped file name. downloadImage catches IOException and every other Exception, prints the stack trace and returns normally. onPostExecute then checks downloadCount against 1 - 1f and always sets the text to "Download complete". Because the exceptions are swallowed, the task cannot tell success from failure. I'll add a boolean field, downloadFailed, on the activity. downloadImage resets it to false on entry and sets it to true in the IOException branch. onPostExecute picks "Download failed" or "Download complete" from it. That is simpler than changing doInBackground's Void result type. A field is fine here because downloadImage runs only from doInBackground, and onPostExecute reads the field after that finishes. Resetting it on each call stops an earlier failure from sticking to a later download. I'm leaving the generic Exception branch alone for now. The comment in doInBackground has to change too, since it currently says completion is reported even on failure.

The test should open the zoom screen with a URL that doesn't exist and tap the download icon (loutIcone). It should then wait until notification 1's EXTRA_TEXT equals "Download failed". The existing gallery test only checks the zoom pager's page count and does not cover the success path.